Right now a calibrator batch always reports empty parameter minimum and maximum maps, even when it holds calibrators that define such limits. Anyone asking the batch for the bounds of its parameters gets nothing back. The batch should report the minimum and maximum values of every parameter defined by the calibrators it contains.

At present `getParamMinValues` and `getParamMaxValues` in `CalibratorBatchImpl` each build a fresh `HashMap` and return it empty. The comment explains this by saying the batch has no limits of its own, which is true. But the javadoc promises values from "this Object and its sub-objects", and the sub-objects, the entries of `nuCalibrators`, are never asked. So the bug is simply that the contained calibrators' limits are never gathered.

My fix keeps the new map per call and fills it from each calibrator's own min or max map. I'll check that the `nuCalibrators` array is not null and skip any null entry in it. If two calibrators define the same parameter ID, the one later in the array overwrites the earlier one. I'm not trying to pick the smallest or largest value, because IDs are probably unique across calibrators, though that still needs a look. I'll also update the comment. A test should cover a null array, an array with a null entry, two calibrators whose keys end up merged, and the same checks for the max map.